The object in Timing that holds a date's boundaries (day end, week and month start and end) has no start of the calendar year. Code that needs the start of the year, such as year-based chart ranges, must work it out itself. Provide it alongside the other boundaries, in the same zone.

Today the constructor turns a LocalDate and zone into epoch-millisecond boundaries: day_end, week_start (Monday), month_start, week_end and month_end. Each is computed by moving the date and calling atStartOfDay(zone). There is nothing for the year. A caller that wants Jan 1 would have to repeat the zone handling, and could get it slightly wrong. I add a public final year_start field, built from withDayOfYear(1) in the same way as month_start. That keeps it consistent with its neighbours. It also means midnight falls where the zone rules put the start of day, even on a DST change. I am not adding a year_end, because nothing needs it yet.

Edge cases: on Jan 1 itself, year_start equals that day's midnight. Leap years do not matter because day-of-year 1 is always Jan 1. Year-based users, probably the new ChartRange year counts, still need checking to make sure they read this field. A test should check that a mid-year date gives Jan 1 at midnight in the zone, that Jan 1 maps to itself, and that Dec 31 stays in its own year.